On the create-dish screen, cancelling the camera can still start the crop step if an older photo is left in the capture file, so a stale picture gets treated as new. Only a confirmed new capture should be cropped. The photo popup window should also be closed when the screen goes away.

Right now the CAMERA_REQUEST branch of onActivityResult ignores resultCode and calls startPhotoZoom whenever mFile exists. The comment assumes cancelling leaves no file, because mFile is deleted after each upload completes. That assumption breaks if a photo was taken but never uploaded, or if the upload failed. The old file is still there, so a cancelled capture sends it to cropping as if it were new. I'll require both resultCode == RESULT_OK and mFile.exists(). The existence check stays because a RESULT_OK with no file written should still do nothing. I'll also rewrite the comment so it no longer states the wrong assumption.

In the teardown method that recycles the preview bitmap, popWindow is never dismissed. A popup still showing when the activity is torn down probably leaks its window. I'll dismiss it there behind a null check, since it may never have been created. Tests should check two cases. First, a cancelled capture with a leftover mFile must not start the crop. Second, tearing down with the popup open must close it without crashing.